The listener classes in the UI layer still type their callbacks and interfaces against unclear short names such as c_2 and l_2 instead of the real library types: RxJava's consumer, Kotlin's one-argument function and the lifecycle Observer. That makes the adapters hard to read. It also means they cannot be passed where standard RxJava or LiveData APIs expect those types. They should declare the standard types directly, and the forwarding behaviour should stay exactly as it is.

CallbackAdapter currently implements c_2 and a raw Observer and holds an l_2 callback. In both accept and onChanged, every kind value forwards the input unchanged to callback.invoke, including unknown kinds that fall to the default branch. The type names are unclear aliases. From how the class uses them, c_2 plays the role of RxJava's Consumer, which has accept, and l_2 plays the role of Kotlin's Function1, which has invoke. I'll switch the imports to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1. The class will implement Consumer<Object> and Observer<Object>, and the field, constructor parameter and local variables will become Function1. I'm keeping the switch shape as it is rather than collapsing it. Kind still means something to callers, and this change is about types, not behaviour.

The sibling listeners need the same treatment so the package is consistent. PracticeLiveDataObserver and ProductLiveDataObserver move to Function1. SwitchingLiveDataObserver and ProdTestObserver move to Observer.onChanged and drop the Intrinsics null checks. ResultCallback in Kotlin takes Consumer and the RxJava Cancellable. Call sites that build these adapters still need a look so they pass Function1 values. A test should cover kinds 0, 1 and an unknown value through both accept and onChanged. It should confirm that the callback receives the same object, and that null reaches the callback unchanged.